Three static helpers in LocalThemeActivity have opaque numbered names that say nothing about their purpose. One resolves a theme's id for statistics, one opens a theme's detail screen, and one checks whether a theme is in use. The adapter code that calls them is hard to read and review as a result. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Right now `access$2800` looks the key up through `ThemeManager.findThemeByName` and returns `themeId`, or the key itself when no theme is found. `access$3400` takes the `ThemeInfo` at a list position and starts `LocalThemeDetailActivity` with the name, title, path, `is_used` flag and theme type. `access$3500` just delegates to `OnlineThemeAdapter.isCurrentTheme`. Their meaning is clear only from the doc comments, so every call site needs a jump to the definition. I'm renaming them to `getThemeId`, `openThemeDetail` and `isCurrentTheme`. I'm not inlining them or making them instance methods: that would change signatures and push more edits into the adapter. The activity parameter goes unused in `getThemeId` and `isCurrentTheme`, but I'm keeping it so the call shapes stay identical and this remains a pure rename.

`openThemeDetail` calls `isCurrentTheme` internally, so that reference changes too. In LocalThemeAdapter, three call sites need updating: the use-button state in the row binding, the statistics id in the apply branch, and `onItemClick`. I still need to search the project for any other caller of the old names, since a missed one will fail to compile. Nothing about the logic changes, and that includes the fallback to the raw key when the theme lookup returns null. Tests should pin down four things:
- `getThemeId` returns the key for an unknown theme.
- The detail intent carries the correct `is_used` value.
- The current theme's button is disabled.
- The logged value keeps the "#id#name#" form.